Two Robolectric tests, BlueL1ServiceTest and TransferDataActivityTest, each begin by bringing up the BLE link the same way, with identical setup copied into both. Any change to how the link is started has to be made in both places and can drift apart. The startup should be defined once in the shared test helpers, and both tests should reuse it.

Today each test builds BleService through Robolectric, binds LeProxy to it with setBleService(bleService.onBind(Intent())), and then creates BlueL1Service and sends it a start command. These three steps are copied word for word in both tests, and each test carries the imports for Intent and BleService, plus Robolectric in BlueL1ServiceTest and BlueL1Service in TransferDataActivityTest, only to support them. The test helper file in the server package already holds collect and waitUntil, which the transfer test imports across packages. It is the obvious home for a third helper that runs those steps. A JUnit base class or a rule would also work, but both tests already use these top-level functions, so a plain function fits better.

Once the helper exists, I replace the three lines in each test with one call and drop the imports that are no longer used. I keep LeProxy imported wherever the rest of a test still uses it. The order of the steps has to stay exactly as it is. LeProxy must be bound before BlueL1Service starts, and both must come before the collectors are registered. If that holds, the tests' behaviour should not change. Their existing assertions on the connect-state and version events, and on the G-code transfer, pin down that the link still comes up.